The camera list screen has a search-for-device icon in its header, but tapping it does nothing, so users cannot reach device search from there the way they can reach "add device" from the add button. The screen also needs a place to receive alarm-information broadcasts, even if it does not act on them yet.

In CamerGridActivity, the view-initialisation method looks up listviewCamera, muScreen and btnAdd, and setControlListener registers the activity as click listener for btnAdd and muScreen. The search icon in the layout, R.id.imgSearchDevice, is never looked up or given a listener, so its taps are silently dropped. I will look it up as an ImageView field, imgSearchCamera, next to btnAdd, and register the same `this` listener in setControlListener. I will not give it a separate anonymous listener, because the activity already routes all control clicks through its own onClick. The onClick switch then probably needs a case for imgSearchDevice, and the field declaration needs to exist. Both still need a look.

I am also adding an empty inner AlarmInfoBroadCastReceiver next to MyDelBroadReciver, as a placeholder hook for alarm broadcasts. Whether and where it gets registered and unregistered still needs checking, so it does not leak. A test should check that tapping the search icon triggers the intended navigation.